The chat and profile screens still wrap every upload result in runOnUiThread, with comments saying the callbacks come from the network thread. Upload results are meant to reach the screens on the main thread, so this extra wrapping is unneeded and the comments mislead. Each screen should handle the result directly.

Right now onSuccess and onError in the chat activity each post a Runnable through runOnUiThread. That Runnable calls a private helper: uploadDone walks adapter.getList() for the message whose first item carries the tag, and uploadFailed marks the matching row as failed. The profile activity posts a Runnable through runOnUiThread the same way, but sets the avatar and shows the error toast inside it, with no helper. As I understand the intended contract, the uploader hands these callbacks over on the main thread. If so, runOnUiThread just runs the body inline, and the wrapper, the helper split and the "network thread" comment only obscure that contract. I will fold uploadDone and uploadFailed back into the callbacks and drop the final modifiers the anonymous classes needed. The null-tag handling stays as it is.

The risk is any remaining caller that still fires these callbacks from a background thread, because the list and the views would then be touched off the UI thread. I still need to check every upload path that invokes them. A test should run an upload through to completion and check that the callback runs on the main looper. It should also check that the chat row's state (done, or failed for a bad upload) is correct right after the callback, and that the avatar is set on the profile.